If one campaign list fails to parse partway through, after a stamp event has already been placed, the next offerwall list comes out in the wrong order. The stamp event should always be the first row, but a parse that follows a broken one puts it lower down. Every list the server sends should show its stamp events at the top, no matter what happened to the list before it. The offerwall test should pin this down by feeding in a broken list first.

`APListJsonParser` is a shared instance from `getAPListJsonParser()`, so its `loc` position survives from one `adListJsonParser()` call to the next. `loc` tracks where stamp events go in the list. Today it is set back to 0 only at the end of the successful branch, just before the list is returned. If a campaign after a stamp event throws a `JSONException`, that reset never runs. The next parse then starts inserting stamp events at the stale position, so the stamp event is no longer first.

I could reset in a catch or a finally block. Resetting at the top of `adListJsonParser()` is simpler and covers every way out of the method: the exception path, the branch where the result code is not a success, and the "[]" case. Nothing reads `loc` between calls, so starting each parse from 0 loses nothing.

The test primes the shared parser with JSON whose first campaign is a stamp event and whose second is an empty object. The empty object should probably make parsing throw. The test asserts that `adListJsonParser()` throws `JSONException` rather than returning a list. It then opens the wall as before and checks that the stamp event comes first. That checks both that bad data is still rejected and that the rejection leaves no trace. Separately, the bridge's close path should clear `isOpenBrowser` before `finish()`, so a page that landed in the browser does not affect the next one. The event-page test probably covers that by opening and closing a landing page first.